The audio player's event handlers in XsInfoActivity are named after the wrong events, and the pause handling is probably wired to the wrong event code, so the play icon and loading state can react wrongly. Each event should reach a handler named and behaving for that event.

Today the player registers PlayCompleteListener on code 2, PlayStopListener on 4, PlayPauseListener on 9 and PlayResetListener on 3. The names do not fit what the handlers do. The "complete" handler calls dismissLoading, which is start behaviour. The "stop" and "reset" handlers both open with resetPlayIcon. The codes probably mean 2 start, 3 pause, 4 end and 9 error, so the pause logic probably fires on errors while a real pause runs reset code.

I could just rename the classes in place. That alone would leave pause logic on code 9. So I also regroup the mapping: the former complete class becomes PlayStartListener on 2, the former reset class becomes PlayEndListener on 4, the former stop class becomes PlayErrorListener on 9, and PlayPauseListener moves to 3. The renamed class files change with it. A test should fire each code and check the icon and loading state, and that a pause no longer resets the icon.